After binding an account on the other-platform buyers screen, the JD buyer account list does not refresh when the screen closes. The new account should appear there straight away, and so it should after the JD bind screen and the Baitiao screen, without leaving and reopening the list.

On success, MemberOtherBindBuyersActivity's onSuccess shows the server's msg and sends a broadcast with u_code 0, then calls finish(). The broadcast's action string is the MemberBandAccountActivity class name, which is the Taobao list. Lists listen under their own class name and reload when u_code is 0, so the JD list probably never hears this broadcast and keeps its old rows. The JD bind and Baitiao screens send the same MemberBandAccountActivity action, so they need the same fix.

The fix is to send the action string "com.norledor.app.activity.member.MemberJdBandAccountActivity" from all three screens, keeping u_code 0. I leave the try/catch and its behaviour as they are: a missing msg still throws, gets swallowed, and the screen stays open. A test should open the JD list, bind from one of these screens, and check the new row appears in the JD list.